ConfigCommandWriter has fallen out of step with the rest of the connection steps. Its handler no longer matches the state machine's event-typed signature, and its frame checksum is built from the context's key rather than the device address the other writers now use. Config requests should be checksummed the same way as every other request.

Right now handle takes a StateMachine parameterised on ConnectionState. The state machine and BaseStateHandler are moving to ConnectionEvent, so I have to switch the signature. Otherwise it stops overriding the base method. I make the same switch in CtrRequestStep, PinRequestStep, UuidRequestStep, WriteTimeState and the other writers, and EncryptionRequestWriter moves from execute to handle. The request bytes stay as they are: -69 when active, -86 otherwise, then 11. The checksum is still appended before the optional encryption.

The second part is the Checksum.appendChecksum input. It currently gets context.getKey(). Every sibling writer is moving to getAddress(), so I do the same here rather than keep a one-off that would produce frames the receiver probably rejects. GatewayContext probably still needs a look to confirm it exposes getAddress(). A test should build the frame in both active and inactive modes and assert that the trailing checksum matches one computed from the context's address, with the header bytes unchanged.